NotificationSettingDialog has two naming slips that make it harder to read. The newInstance factory takes its last parameter as TimingTime, with a capital first letter, while every other parameter is lowerCamelCase. In onCreateDialog, the AlertDialog.Builder is held in a variable called dialog, so the closing create() call reads as if a dialog were creating itself. Both names should follow normal Java conventions, and the dialog's behaviour must stay exactly as it is.

Right now newInstance takes swFlg, timingValue, timingUnitIdx and TimingTime. It puts the last one into the arguments Bundle under "KEY_TIMING_TIME". The Javadoc above the method already spells it timingTime, so the capitalised parameter is the odd one out. In onCreateDialog the local AlertDialog.Builder is named dialog. That variable is chained through setView, setTitle and setPositiveButton, and the method ends by returning dialog.create(). Since the method itself produces a Dialog, a builder called dialog is misleading.

Both names are local. A parameter name is not part of any caller's contract in Java, and the builder variable exists only inside onCreateDialog. So I rename TimingTime to timingTime in the signature and in the putString call. I rename dialog to builder where it is declared, where setView starts the chain, and at the final create(). I will not touch the Bundle keys, "C_NOTIFICATION_SW_FLG" and the KEY_TIMING_* strings, even though they are named inconsistently. Changing them would break reading back arguments that were saved when the fragment was re-created. That is a separate change and not a cosmetic one.

I still need to check the listener bodies between setPositiveButton and the return. If any of them reads an outer variable named dialog, it must move to builder too. A listener parameter named dialog only shadows the outer one and can stay. It should compile without warnings. No test should change, because the arguments and the built dialog stay the same. A check that newInstance arguments survive a round trip through the Bundle would be enough to confirm that.